The period-cycle ticket reminder hands the ticket id to MyIntentService so it can delete the stored alarm and show the purchase reminder. That only works if the service can be injected, and its injector field's type probably does not match the dispatching injector the graph builds. The service should accept the standard dispatching injector.

Today MyIntentService keeps its injector in a public field of type SwitchingInjector. androidInjector() copies that field into a local and returns it when it is non-null. The graph probably fills these fields on other Android components with a DispatchingAndroidInjector<Object>, for example the injector copy that ActivityMembersInjector4 assigns to activities. A SwitchingInjector field would then not take that value, so whatever injects the service cannot assign it. That matters now because the new worker starts the service with ACTION_SI_ID.

I will change the field, and the local in androidInjector(), to DispatchingAndroidInjector<Object> and import it. I am not wrapping or casting inside androidInjector(), because the field should hold exactly what the graph hands out. The null branch of androidInjector() stays as it is. I still need to check the service's members-injector branch and anything else that reads or writes this field, such as places that expect a SwitchingInjector. A test should start the service as the worker does. It should check that the field is set and that androidInjector() returns that same instance.